The report loading task's DAO and API fields are not marked for injection, so the dependency injector does not fill them and the getters fail when the task runs. The fields should be injected the same way across the report tasks. The categories lookup should also ask for an if-needed fetch directly, without the synthetic default-argument form.

In LoadReportsTask, reportDao, reportCategoryDao and webservice are plain public fields. Nothing in the class marks them as injection points, so an injector that looks for annotated members probably skips them, and the getters that guard them are left to fail at runtime. The fix is to add javax.inject's Inject to each of the three fields. I'm keeping them public and non-final because field injection needs that. The same change goes on the sibling tasks: LoadReportsTask2, ReportSyncTask, AddReportVoteTask, SaveReportTask, and others, so they all stay consistent.

The categories step currently builds ReportCategoriesTask with a null policy, the mask 16 and a null marker. That form is the synthetic default-argument constructor, and I think the mask bit is what swaps in IF_NEEDED. Passing FetchPolicy.IF_NEEDED explicitly keeps the same behaviour, and it relies on ReportCategoriesTask having a five-argument constructor that accepts it. I still need to confirm that constructor exists. A test should check that an injected task resolves its DAOs without throwing, and that categories are loaded with the IF_NEEDED policy.